When a screen that is already open lower in the history is opened again, such as a prompt reused by another prompt, it is not closed first. Its old state carries over. In the Life game, New game then Yes starts a game at once instead of offering the modes. Reopening a screen should behave like a clean open.

Right now `open` just sets `screen.openedBy = entry`, sizes the screen if needed, and sends event 4096. If the same `BaseScreen` is already open deeper in `history`, it never gets the 4100 close event, and its widgets are never cleared before the new open adds to them. The failing LifeTest case looks like this: prompt 2's Yes opens prompt 4 on a screen that is still live. The MainMenu 8215 handler then reads `selected` in a stale state and jumps straight into a game. I'm inferring that link; it is probably the cause but worth confirming.

I'll move the teardown that the history-popping method does (clear `openedBy`, send 4100, empty `widgets`) into its own `close(BaseScreen)`. `open` calls it first whenever `openedBy != null`, and the pop method calls it under the same guard. Fixing only MainMenu would leave every other reused screen with the same problem. When the older history entry is popped later, `openedBy` is already null, so it is skipped and nothing is closed twice. The LifeTest comment about the failure should go. That test should pin down that New game then Yes offers the modes.